The broadcast conversation screen renders its own message list instead of the one the other chat screens use, and it falls short of them. It cannot bring in older history. Tapping a quoted message does nothing. The view is pinned to the bottom whenever the message count changes, so any growth at the top of the list would also yank the user back down.

This screen should behave like a normal chat. The newest message sits at the bottom, and the view follows new arrivals. Older messages can be loaded without losing the reading position. Tapping a quote jumps to the original message and highlights it.

Right now the screen builds a `LazyColumn` in normal top-to-bottom order. It calls `items(messages)` and draws each row with `CoroutineUtils.MessageItem`, taking the avatar and nickname from `m.sender`. Scrolling is handled by a `LaunchedEffect(messages.size)` that calls `scrollToItem(messages.size - 1)` whenever the list is non-empty. That key is the core problem once paging exists. Prepending an older page changes `size` exactly as a new arrival does, so the effect drags the user to the bottom in the middle of reading history. The callback list also has no real handler wired for loading history or jumping to a quote. That slot is filled by a generic `ChatCallbacks(2)`.

Rather than grow a second hand-rolled list, I want this screen on the shared `ConversationListContent` that the other conversation screens probably already use. That gets me the same row rendering, selection handling and highlight support without duplicating them here. The shared content is built for a `reverseLayout = true` column, so I feed it `messages.asReversed()`, which is a view and not a copy. Index 0 is then the newest message at the visual bottom. The scroll effect becomes `scrollToItem(0)` keyed on `messages.lastOrNull()?.getStableId()`. It fires only when the newest message actually changes, not when older ones are prepended. I considered keeping the size key and comparing old and new first items, but keying on the last stable id states the intent directly.

For history and quote jumps, I replace the `ChatCallbacks(2)` slot with an action built from `LoadMoreAction`. It gets the view model, the conversation id, `vm.threadFor(conversationId)`, the list state and a `highlight` holder. The action probably has to load older pages until the target message is present, then scroll to it and set the highlight. It runs on its own `kbScope()` rather than the composition's `scope`. I still need to confirm that the shared content's highlight clears itself after a while. `highlight` is remembered per `conversationId`, so switching conversations does not carry a stale highlight over. Selection state, `me?.id ?: 0L`, group detection and the flags store are passed through. The `emptySet` argument still needs a look to make sure nothing on this screen should populate it.

Other pieces move with this. `MessageBubble` now prefers `message.sender` for avatar and name, so group senders keep the identity the old inline rendering showed. The quote preview inside a bubble becomes clickable and calls `callbacks.onOpenQuote` with the quoted id, which is what makes the new action reachable. Its parameter order shifts so `selectionMode` and `selected` come before `showTime`, and positional callers need checking. An empty conversation means `lastOrNull()` is null and `scrollToItem(0)` runs on an empty list, which should be harmless but deserves a check.

A test should pin down several behaviours. Loading an older page leaves the visible position unchanged. A new incoming or sent message scrolls to the bottom. Tapping a quote whose original is not yet loaded pages back until it appears, then scrolls to it and highlights it. Multi-select still marks the right rows in the reversed order. In a group, each row shows its sender's avatar and nickname.